When a panic is sent, the panic comes back into the local cache after the server has answered and the cache has been cleared. The next send then delivers it again as a duplicate. Each panic should be cached once and sent once, and the cache should stay empty after a successful answer.

In the repository's panic send, loadFromDb always does two things on the disk executor. It builds a Panic from location and timeStamp and inserts it through appDatabase.panicDao(). Then it reloads cache from getAll(). The resource probably calls loadFromDb twice: once before the network call and once after the answer is saved. By that second call the cache has already been cleared. The unconditional insert puts the same panic back and leaves a stale row that is resent later.

I'm guarding the insert with cache.isEmpty(). The first load still sees an empty cache, which I assume from how the field is set up and should confirm. After that first load, cache holds at least the new panic, so the second load only rereads the table. This keeps the fix inside loadFromDb and leaves the resource flow alone. I still need to check whether cache gets reset anywhere between the two loads. A test should hold panic, wait until the server has it, and then assert that exactly one panic arrived and the panic table is empty.